The constant that holds the preference key for the ads frequency is named `configVersion`. The name suggests a config schema version, so readers have to learn from a comment that it is really the storage key for `adsFrequency`. It should be renamed to say what it is. The stored key value "1" must stay the same so existing saved frequencies still read back.

Right now `AdBootstrap.configVersion` is a public String with the value "1". Its doc comment says it "also serves" as the preference key for `adsFrequency`. In practice, that key is its only use in this file: `parseConfig` writes the parsed frequency with `prefs.putInt(configVersion, adsFrequency)`, and `applyDefaultIds` resets it with `putInt(configVersion, 1)`. The misleading name invites someone to bump it as a version number, and that would silently orphan stored frequencies. I'll rename it to `KEY_ADS_FREQUENCY`, which matches the existing `KEY_APP_OPEN`, `KEY_BANNER` and similar constants. I'll also trim the comment and tidy the odd `1 )` spacing. I'm deliberately keeping the value "1" rather than switching to a descriptive key string. Changing the value would need a migration, or users would lose their saved setting.

Because the field is public, every reference outside this file also has to change. The tests in `AdsAndPushTest` read `prefs.prefs.getInt(AdBootstrap.configVersion, 0)` in several places, and other callers still need a look. The tests should keep checking that defaults give a frequency of 1, that a reply with "ads":"3" stores 3, and that a non-integer ads value falls back to 1.